Sending SMS through the Tencent provider needs a region, but the SMS settings object has no way to carry one, so callers cannot choose where Tencent requests go. Add a region option to the SMS settings that users set the same way as the other fields.

SmsSetting carries the access key, secret key, app id, sign name, template code and parameters, plus the changed flag. It has nothing for a region. Tencent's SMS client is probably built per region, so a setting is needed for it. The Ali util fixes its profile region itself, so Ali does not need this. I'll add a String region with an @ApiModelProperty label. I'll give it a getter and a setter that returns this, following the chained style of the other setters. That keeps calls like setting().setRegion("ap-guangzhou") in a builder chain.

I'm leaving it optional. Some tests build settings without a region, so the Tencent sender should probably fall back to a default when it is null or blank. I still need to check how it handles that. The Tencent provider has to read getRegion(). Tests should cover both a send with a region set through the factory and sends where the region is left null.